In the wheel game view's drawing code, the variable holding the current player's name is called `centralLabel`. The name is misleading because the label is drawn in the corner quadrant of the player who spun, not in the centre. Rename it so the code reads correctly.

After drawing the timer, this part of the drawing routine picks a player. If player1 spun, it uses player1. Otherwise, if player2 spun, it uses player2. Otherwise it falls back to player3. It truncates that player's name with BitmapUtils.truncateTo10 and computes xP and yP inside the quadrant where that player taps. For player2, xP is right-aligned using cornerPaint.measureText on the label. Then it draws the text with cornerPaint. The comment already says names go in the quadrant the player taps, so the variable name `centralLabel` contradicts both the comment and the corner positioning. It probably invites confusion with whatever draws at the wheel's centre.

I am renaming the local to `nameLabel` and nothing else. The branch order, coordinates, truncation and paint all stay exactly as they are, so rendering does not change. The variable is local to this method, so no other file needs touching. Nothing new needs testing. Any existing rendering checks should still pass unchanged.